The delivery settings dialog and the game screens read and write the same settings through several different holders. Review counts and intervals go through one, the configuration through another reached via `store` or `instance`, and matching-game timing through a third or fourth depending on the screen. The same value ends up with different names in different places, and it is easy to read one holder and write another. I want every caller to reach settings through `AppSettings` directly, with one consistent set of names. Users should see no change, and every value they have already saved must carry over.

Right now the dialog gets its configuration through `AppSettings.store.settings()`. That is how it checks `statisticsEnabled` and `matchingEnabled`, and how it passes `notiTime()` to `NotiSync.sync` before the view is inflated. Everything review- and game-related goes through `ReviewPrefs`: the max review count buttons, the review interval and its picker, and both matching-game toggles and intervals. Other screens use `DeliverySettings`, `DeliveryPrefs` and `AppSettings.instance.getConfig()` for the same kinds of values. So there are at least four ways into one body of stored settings. Each uses its own names, such as "max review count", "enabled" and "next time", for what is really one set of keys.

The cause is not one wrong line. Settings access has grown into several thin wrappers over `Prefs` plus a config object hidden behind an extra `store`/`instance` hop. I am folding all of it into a single `AppSettings` object. It exposes `getConfig()` directly and holds the review and matching-game getters and setters as `@JvmStatic` functions, so Java callers keep working too. I considered keeping `ReviewPrefs` as a thin delegate, but that would leave two names for everything, which is the problem I want gone. A cleaner cut is better: every caller moves, and the old holders go.

In this dialog the mapping is mechanical but has to be exact. `setMaxReviewCount`/`getMaxReviewCount` become `setReviewItemLimit`/`getReviewItemLimit`. The "next time" setters become `setMatchingGameTime` and `setPreviewMatchingGameTime`. The enabled flags become `isMatchingGameActivated`/`setMatchingGameActivated` and their preview counterparts. In `showMatchingNumberPicker`, I keep each branch on `previewMatching` calling the same underlying setting it calls today. The flag's naming against what each branch writes is unclear, and it deserves its own look rather than being changed quietly in a rename. In `initViews` I keep the local `store`, now just pointing at `AppSettings`, so the uses of `store` below it change only from `settings()` to `getConfig()`. The remaining `statisticsEnabled==true` checks stay as they are.

The real risk is stored data, not compile errors. `AppSettings` uses keys such as `KEY_REVIEW_POPUP_ITEM_LIMIT`, `REVIEW_INTERVAL`, `MATCHING_GAME_TIME`, `MATCHING_GAME_INTERVAL` and the `PREVIEW_` variants. I still need to check each one against what `ReviewPrefs`, `DeliverySettings` and `DeliveryPrefs` wrote, character for character. If any key differs, an upgrading user silently falls back to a default. The defaults need the same check: the new object uses 3 for the review item limit and 1 for the review interval. The game interval default is four hours. If the old default for the limit was not 3, the `when` in `updateMaxReviewViews` would highlight a different button after upgrade.

Beyond this file, `PreviewMatchingActivity` and `MatchingGameActivity` move from `DeliverySettings`/`DeliveryPrefs` and `AppSettings.instance` to the same calls. That includes their loops that push the next game time past now. Every other caller of the old holders, and of `store`/`instance`, has to move in the same pass so the old classes can be deleted. The imports of `ReviewPrefs` and the rest go with them.

A test should pin down the round trip for each moved setting: set a value, read it back, and confirm the defaults when nothing is stored. It should also seed `Prefs` under the old key names and check that the new getters return those values. In the dialog, it should store a limit of 10 and check that only `btnReviewcount10` is selected. It should also cover the matching toggles and intervals: toggling each writes the setting it wrote before, and a picked interval is stored in hours times `oneHour`.